The test for the About screen is brittle. It walks the rendered view tree of the About activity, which comes from a third-party library. It assumes a particular order of text and image views, which child is the root and which is the header, that backgrounds are ColorDrawables, and how the copyright line is worded, including the current year. Any layout change in the library breaks the test even when the app's own setup is still correct. I want a test that checks only what this app is responsible for: that the About screen opens, and that it receives the right logo, name, credits, company logo, copyright holder, colours and header.

Right now `aboutScreenShowsTheConfiguredInfo` opens the About menu item and checks that the ad container's alpha drops to 0. It then casts the next started activity to `AboutActivity` and recursively collects every `TextView` and `ImageView` under the decor view with the private `collect` helper. From those it asserts several things. The app name and credits text appear somewhere. A "© <current year> Cytabex" string is shown. The last text view uses `aboutTextColor`. The first and second images were inflated from `ic_logo_round` and `logo_cytabex_com`. Finally, the first child of `android.R.id.content` and that child's first child carry `colorDialogBackground` and `colorBackground` as `ColorDrawable`s.

Almost all of that describes how the library lays out its screen, not what the app asks for. Image order, "last text view", child index 0 and the drawable type are the library's choices. The copyright string's format and the year are built by the library too. The app only supplies the holder name, and that now lives in `R.string.about_copyright_holder_name`. So the test fails for reasons unrelated to our code, and it cannot tell a wrong resource from a reshuffled layout.

I could make the view walk more tolerant, for example by searching for views by content instead of by position. It would still depend on rendering and on drawable types, though. The cleaner boundary is the configuration object the app hands to the About screen. `AboutScreen.config` is an `AboutConfig` with these fields: `appLogoRes`, `appNameRes`, `creditsTextRes`, `companyLogoRes` and `copyrightHolderRes` as resource ids; `colors.backgroundColor` and `colors.textColor` as resolved colours; and `header.titleRes` and `header.color`. Asserting on those fields tests exactly our side of the contract. Resource ids are compared directly. Colours are compared against `main.getColor(...)`, because the config holds resolved values.

The test keeps the navigation checks. Clicking `mainMenu_About` must still collapse the ad container to alpha 0, and the next started activity must be an `AboutActivity`. Once that holds, I read the config. The new test checks the app name twice on purpose, once as the app name and once as the header title, because those are separate settings. Because `config` is static, it could leak between tests. I still need to check whether the `@After` teardown resets it, or whether it is always reassigned before launch. If neither, a stale value could let this test pass by accident. The later test that opens About again after destroying it is unaffected.

With the view walk gone, `collect` and its imports are dead code: `ColorDrawable`, `ViewGroup`, `ImageView`, `TextView`, `ArrayList`, `Calendar` and `List`. I remove them and add imports for `AboutScreen` and `AboutConfig`. `View` and `ListView` stay because other tests in the class still use them. `Shadows` is still needed by the later test that calls `getNextStartedActivity`. I also rename the test to `aboutScreenGetsTheAppsInfo` so the name says what it now verifies.

The new test should pin down five things. The menu item launches `AboutActivity`. The ad area is hidden while it opens. Each resource id in the config matches the intended drawable or string. Both colour groups resolve to `colorDialogBackground`, `aboutTextColor` and `colorBackground`. The header is titled with the app name. It should no longer assert anything about how the library draws these values or formats the copyright year.